The pen-image upload still reads the dev-config and production flags on LiveCourseGlobalConfig with method-call syntax, unlike the other call sites that are being updated. It should read them in their property form so the module builds, with folder selection unchanged.

Today OssPenFileUpload picks basePath in a fixed order. If LiveCourseGlobalConfig.SUPPORT_CONFIG.isSupportDevConfig() is true it uses "pen_images/develop/". Otherwise it uses "pen_images/production/" when LiveCourseGlobalConfig.isProd() is true and "pen_images/testing/" when it is false. The same flags are being read as properties elsewhere: isProd, isPlaybackNewApi, and LiveRoomAspect.default. OssSpeakTogetherAudioUpload already reads isSupportDevConfig without parentheses. So the config side probably exposes these as Kotlin properties now, and the call form here no longer fits. I could add wrapper functions on the config to keep the call form, but that would duplicate API just to avoid touching call sites.

I switch both reads to property access and keep the nesting as it is. The dev check still wins over isProd, as the comment says. Every other isProd() and isSupportDevConfig() call in the project needs the same update, and I still need to look for any I haven't reached. A test should pin the three outcomes. Dev config on gives develop whatever isProd is. Dev config off with isProd true gives production. Both off gives testing.